The settings and card composables pass icons around as a custom SettingsIcon type, while the drawing code and icon helpers work with Compose vectors. The icon-bearing constructors, fields and accessors should take Compose's ImageVector directly, so callers can hand over standard vector icons without a separate wrapper type.

Right now ComposableAction takes a SettingsIcon as its first constructor argument and stores it in the untyped subject field. In branch 0 of invoke, it casts subject back to SettingsIcon, along with an Integer from second and a String from third. The same SettingsIcon type appears in CategoryChip, ModelInvoker, CompositionBlock, SettingsQuickActionItem and FavoriteCard. In FavoriteCard, values from SportsUi.r0, CommonHelpers.S and ItemsUtilKt.R are held as SettingsIcon and then passed to IconComposable.a. The wanted type is Compose's ImageVector, so I am switching the parameter and the cast in this class to ImageVector. Keeping a separate type and converting at each call site would add noise for no gain.

The cast in branch 0 only holds for instances built by the branch-0 constructor. After the switch, every caller of that constructor has to pass an ImageVector, and so does whatever produces those icons. The helpers above and the other files need to move together, and the remaining uses of SettingsIcon across the project still need a look. A test should build a branch-0 ComposableAction with an ImageVector and confirm that composing it does not throw a ClassCastException. A test for SettingsQuickActionItem should check that bit 2 of i still forces the icon to null.